The welcome overlay's holiday card launch still tags its origin with the old EntrySource enum, even though the upsell package now uses UpsellSource for every origin value. Move this screen over so it compiles against the consolidated upsell types and passes the same drawer origin as the other screens.

Right now WelcomeOverlayDialogActivity sets the holiday source to HolidaySource.promo_overlay on MDCardCacheManager. It then builds an intent for MDHolidayCardActivity and passes EntrySource.LEFT_DRAWER as the "INTENT_PARAM_FROM" extra. The upsell package is being consolidated around UpsellSource. BasePaymentActivity is already dropping ComeFrom in favour of UpsellSource.LEFT_DRAWER for the same extra, and other classes are moving to UpsellSession and MyDealsUpsellManager. If EntrySource goes away, this file stops compiling. If it stays, MDHolidayCardActivity probably gets a different enum type in the extra than the one it reads back. The fix is to swap the import and the constant only. The launch logic, the holiday source and the try/catch around it stay the same.

I still need to check that UpsellSource has a LEFT_DRAWER constant, and that MDHolidayCardActivity reads "INTENT_PARAM_FROM" as UpsellSource. I also need to search for any other users of EntrySource. A test should launch the holiday card from the overlay and confirm the extra it receives is UpsellSource.LEFT_DRAWER.